Toast calls pass bare 0 or 1 as the duration argument to ToastUtils.showTextToast, so a reader has to remember which number means short and which means long. These calls should say which duration they use, without changing how long any message stays on screen.

ShipTestShopListHandler shows "获取经销商列表失败" when the merchant JSON array is empty or null. It passes 0 as the last argument to ToastUtils.showTextToast. The same pattern runs through the share listeners, update handler, suggestion and message handlers, and so on. A bare 0 or 1 works because those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But the code doesn't state that, and a future edit could slip in some other int. So I swap each literal for the matching Android constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical.

This file needs an import of android.widget.Toast. So does every other touched file, and I'll make sure I don't leave a literal behind anywhere. I'm not adding new constants to ToastUtils, because the platform names already say it. I also probably shouldn't tighten the method's parameter type in this change; that still needs a look at its callers. A test could check that the empty-array path shows the failure toast with a short duration and leaves the adapter unchanged.